The request helpers in this networking class use local names that confuse readers. In the cached request path, the shared object that compares the cache hash against the network hash is called `rc`, which says nothing about its role. In the `post` method, the plain `ResponseMessage` parser is called `messageCacheable`, which suggests caching when `post` has no caching at all. Please rename these locals so each name says what the object is and does. Behaviour must stay exactly as it is: same callbacks, same hash bookkeeping, same listener calls.

In the cached path, one `CacheableNetWorkTask.ResultCompare` instance is shared by the cache parser and the network callbacks. The cache side calls `setCacheCode` only after `parseData` succeeds. The network side calls `setNetbackCode` and then `queryStatus`, and the status decides whether the listener hears about the network result. Another `responseSuccess` override also calls `setNetbackCode` before it notifies the listener with `1`. All of this goes through a variable named `rc`. The comments around it explain the ordering rules, but the name itself gives the reader nothing. In `post`, an anonymous `ResponseMessage` is stored in `messageCacheable`, apparently copied from the cacheable method where `messageCacheable` really is a `ResponseMessageCacheable`. That copy makes `post` look as if it caches.

I'm renaming `rc` to `resultCompare`, which matches its type, and the `post` local to `parser`. `parser` fits because the object's job is `onParserFinished`, and it is then passed to `ResponseHandler2_KLLazy`. I'm keeping `messageCacheable` in the cacheable method, because there the name is accurate. An alternative would be to pull the compare logic into a helper, but that would change structure and carries more risk than the request justifies.

Every use of each name has to change together: the two `setNetbackCode` calls, the `setCacheCode` call, `queryStatus`, and the constructor argument in `post`. Anonymous inner classes capture these locals, so `resultCompare` must stay `final`. I also need to check that no inner-class field or method parameter is already called `resultCompare` or `parser`, since that would shadow the new name. No test should change behaviour. The existing flows should still show the same status logging and the same listener calls, with the network hash set before `queryStatus` runs.